The dependency-injection factories in this package, such as SettingsStoreFactory, implement an opaque interface named af.d_2 and take opaque rh.a_2 providers. The same is true of the other factories beside it. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject types. Each factory should be typed against those standard types, with no change in what it returns.

Today SettingsStoreFactory implements af.d_2<NavigationHost> and keeps an rh.a_2<FeatureComponent>, which it takes both in its constructor and in create. provideSettingsStore hands the result of NotificationsModule.getNotificationSettings to af.g_2.d. I'll map those unclear names onto the Dagger types they line up with: dagger.internal.Factory for the interface, javax.inject.Provider for the provider, and dagger.internal.Preconditions for the null-check helper. The method name d on that helper stays as it is. I'm keeping to a type and import swap and not reworking the factories, because the generated shape is already right and only the naming is foreign.

This can't happen in one file alone. ConfigFactory, TripConfigFactory, ThemeFactory, LocalStoreFactory, ApplicationScopedFactory, RequestCacheFactory and ApplicationServiceFactory need the same treatment. Every caller that passes rh.a_2 instances into create probably has to pass Provider instead, and that still needs a look. I also need to confirm that the Preconditions class on the classpath really exposes d. A test should show that provideSettingsStore still returns the module's NavigationHost and still rejects null the way it does now.